The code carries many redundant casts, some of them doubled, on values that already have the right type, such as the result of toArray with a typed array argument. They clutter the code and raise unnecessary-cast warnings. Remove them everywhere, with no change in behaviour.

When IsInCommit is set to true, the code copies the keys of p into an array and then removes them, so that only that key remains and a fresh start time is recorded. The copy casts the result of toArray(new String[0]) to String[]. toArray with an array argument is a generic method that returns T[], and T is inferred as String from the argument, whatever the set's own element type. The cast therefore adds nothing, and I drop it. The runtime check does not move either. If p ever holds a non-String key, toArray throws ArrayStoreException just as before, so this edge case behaves the same.

The same cleanup goes across the other files. That includes doubled casts, and casts on get or next calls where the map, list or iterator is already parameterized. Where a collection is probably raw, one cast has to stay, as in UserData. No new test is needed. The existing behaviour to keep is that IsInCommit=true clears every other property and then sets a new start time.